On the Mine tab, tapping the "我的灵符" (my talismans) item opens the DADE H5 page in a browser activity that comes from the bundled dalroza module. Other web pages in the app use the app's own browser screen instead. This entry point should open the same page, with the same intent data, in the app's own web browser so it behaves consistently.

Right now the click handler in FslpMineFragment, on the branch for dalrozaItem, records the "V373_wode_wodelingfu_click" stat and then calls DaDeWebBrowserActivity.goBrowser. It passes the intent built by setDaDeWebInten(getContext(), Constants.DADE_H5_URL). So this one item relies on the dalroza package's browser, while the app already has its own WebBrowserActivity in the ui.activity package. I want the item to open in the app's browser so it behaves like the app's other web pages.

The smallest fix is to call WebBrowserActivity.goBrowser with the same context and the same intent from setDaDeWebInten. That keeps the URL and extras the same and only changes which screen opens. It also means I don't need to rebuild the intent by hand. I still need to check that WebBrowserActivity.goBrowser takes a (Context, Intent) pair the same way, and that it reads the extras setDaDeWebInten sets. I'll swap the dalroza.DaDeWebBrowserActivity import for the ui.activity one. DalroZaHelper stays imported because other code still uses it. A check should confirm that tapping the item still fires the stat and opens WebBrowserActivity loading DADE_H5_URL.